The magic mirror takes you back to the spot where its home was set, but only the coordinates are remembered, not the world you were in. If you set the home in the Overworld and use the mirror from the Nether, you land at those coordinates in the Nether. The mirror should take the player back to the dimension where the home was recorded, as well as to the spot itself.

Right now TMagicMirror writes posX, posY and posZ into the stack's NBT when the home is set. On use it reads them back, resets fall distance, calls func_70107_b on the player, and on the server sends the player's connection a position update through func_147364_a. Nothing records field_71093_bK, so a home set in one dimension gets applied in whatever dimension the player is standing in. I'll store the dimension as "dim" next to the coordinates.

On use I compare the player's current dimension with the stored one. If they match, the existing func_70107_b path stays as it is. If they differ, a plain position set can't change worlds. A cross-dimension move is server work, so I only call FreeTeleporter.teleportToDimension when field_72995_K is false, which probably needs a look to confirm it places the player at pos1–pos3. Mirrors set up before this change have no "dim", so func_74762_e returns 0 and they send players to dimension 0. A test should set the home, move the player to another dimension, use the mirror, and check both the dimension and the position.